On the login screen, after the terms and conditions panel is opened, closed and opened again, each legal section shows up twice, and it grows further with every reopening. Users should see every section exactly once, however many times they open the terms. Duplicated legal text looks broken and is confusing to read.

In NewLoginActivity, the handler for the terms response walks the "Legals" array, inflates a view per entry with its header and text, and adds it to viewListContainer. Nothing clears the container first, and a comment there even says earlier entries are not removed. So each time the terms are fetched again, a new full set of sections is added to the ones already there. The fix is to clear viewListContainer right before the loop, but only once termsArray has entries. That keeps the earlier content if a later response is empty. Rebuilding on each open also picks up any change in the text from the server. I also update the comment so it no longer states the old behaviour.

The test in LoginJobTest taps textviewTncPart1 and waits until relativeLayoutForTnc is visible and the container has children. It records that count, taps imageviewCloseTnc and checks that the panel is GONE. It then reopens the terms and asserts the child count is the same as the first time, so duplication would fail it.